Job generation for complex mappings that use lookups goes wrong in two places. A source table that sits in one of several lookup container graphs is only found if it happens to be in the last graph checked. An earlier match is lost, and the processor ends up without a source node. Also, key mappings that should be dropped from a lookup container's input link stay in its complete mappings. The lookup key columns then appear twice or wrongly. Lookups should resolve to the right source and carry only the intended mappings.

In ComplexMappingProcessor, when a table definition's multi-part name is not in the top-level sources map, the code walks graph.getLookupContainerGraphs() and assigns sourceNode from each graph's sources map in turn. The loop never stops early, so every iteration overwrites sourceNode. A hit in the first container is replaced by null from the next one unless the table is in the last graph. The same pattern appears twice, once in each of the two loops over source tables, and both need the same repair. The fix is to make the loop condition depend on sourceNode still being null, so the walk stops at the first container that holds the table. I could instead add a break after a non-null lookup. Folding the check into the while condition keeps the two sites identical and short. If no container holds the table, sourceNode stays null exactly as it does now, so the handling that follows is unaffected.

The second problem is in the code that strips lookup key mappings from containerInputLink. It checks that getCompleteMappings().values() contains the FlowVariableMapping, then calls remove(tempKeyMapping) on the map itself. That removes by key, and the mapping is a value, so nothing is ever removed. Removing through the values() view deletes the entry whose value is that mapping, which is what the contains check already tests for. Since this runs inside an iteration over the lookup key mappings and not over the map, changing the map through values() does not break that iterator.

Tests should cover two cases. One is a table that lives only in the first of two lookup containers, which should resolve to the right node. The other is a generated lookup job whose container input link no longer holds the key mappings.